Every casino table block (roulette, bingo, craps, finish line, hold'em, duel) repeats the same server-only ticker setup and the same removal refund logic, each with its own ServerLevel cast and comments. A fix to when refunds fire or how ticking is wired would have to be made six times. The shared behavior should be defined once, and each table should keep only what is specific to its game.

Today each table block overrides getTicker to return null on the client and otherwise calls createTickerHelper with a lambda that casts the level to ServerLevel and calls serverTick. Each one also overrides onRemove. There, it checks that the block is really gone, meaning the state is not the same block, and that it is running on the server. It looks up its own block entity type, calls refundAll, and only then calls super, because super removes the block entity. All six classes follow this exact pattern. The only differences are the block entity type and the refund call.

I'm moving the skeleton into CasinoTableBlock. A serverTicker helper takes the level, the type, the registered entity type and a method reference to serverTick, so each table's getTicker becomes one line. CasinoTableBlock also takes over onRemove, keeping the block-changed check, the server check and the order that runs the refund before super. It then calls a protected refundAll hook with the ServerLevel and a possibly null block entity. Each subclass does only its instanceof check and delegates. I'd rather keep the order-sensitive removal logic in one place than trust six copies. The serverTick methods probably need to accept the ticker's argument shape for the method references to compile; that still needs a look. Tests should pin down three things: the client gets no ticker, a state-only change does not refund, and breaking the block refunds exactly once.